In the user search results, a user who has no labels can show another user's labels. This happens when a list row is reused while scrolling. Rows for users with null or empty labels should show no labels, so the list never shows the wrong user's labels.

In the bind method of UserSearchAdapter, labelsTv gets new text only when item.getLabels() is non-null and non-empty. Then the labels are joined in a StringBuffer and set on the view. The comment above that branch admits that otherwise the text is left untouched. Because BaseQuickAdapter recycles view holders, a row that last showed a labelled user keeps those labels when it is rebound to a user without any. The fix is an else branch that sets the text to an empty string. Hiding the view with setVisibility would also work, but then the labelled branch would have to make the view visible again each time. Clearing the text is the smaller change and mirrors how the other fields are always rewritten.

I also update the comment to describe the new behaviour. A test should bind a holder with labelled data and then bind the same holder with null labels, and again with an empty list. In both cases labels_tv should be empty.